ArgFlow, like several other flow classes in the app, is typed against a custom Flow3 interface and its matching FlowCollector instead of the standard kotlinx.coroutines flow types. Because of this, it cannot be passed to or combined with ordinary coroutine flows, Room DAO queries or shared flows without friction. It should implement and accept the standard Flow, with no change in behaviour.

Right now ArgFlow implements app.flow.Flow3, holds its upstream as a Flow3, and takes a Flow3 in its constructor. In collect it reads kind and argument and switches on kind to wrap the downstream collector: kind 0 uses LoadOrderFilter, kind 1 uses DeleteResultFilter, and any other kind uses ObserveBottomTabSelectedFilter. The problem is purely about types. Other code that produces flows, such as the DAO's getAllBookmarks, is moving to kotlinx.coroutines.flow.Flow, so a class that only accepts Flow3 no longer fits. The fix is to swap the imports to kotlinx Flow and FlowCollector and retype the interface, the field, the constructor parameter and the local variable in collect.

I don't want to keep a Flow3 adapter beside the new type. MappingFlow, FilteringFlow and SwitchingFlow are being moved the same way, and a half-migrated package would just move the casts somewhere else. The kind dispatch and the cast of argument (a Placeholder for kinds 0 and 1, a List otherwise) stay as they are. The filter collectors probably also need to take the kotlinx FlowCollector, which I still have to check. A test should confirm that each kind still forwards to the right filter, and that collect still returns COROUTINE_SUSPENDED or Unit as it does now.